Several classes use meaningless numbered local names such as file2, in2, i2, cacheDir2 and f2, and these make the code hard to read. In the gallery click handler, rename the local to say what it holds. Behaviour must stay exactly the same.

In GalleryItemClickListener.onItemClick, the handler builds a File from galleryFragment.files[i] and stores it in a local named file2. It then passes Uri.fromFile(file2).toString() as the "uri" extra, along with "way" set to "Gallery", and starts Logo_PreviewActivity. No other File sits in that scope, so the suffix 2 tells the reader nothing. Renaming it to plain file is enough. A longer name like previewFile would not read any better here. Some other classes in this cleanup get more descriptive names, such as folder, savedFile, externalFolder and requestCode, because they have two similar locals to tell apart.

This is a pure rename. The intent extras, their keys and the order of the calls all stay the same. The only edge case is the existing one: i must be a valid index into files, as the comment already says. I still need to check that nothing else in the method refers to file2. There is no logic change, so no new test is needed. At most, an existing test could confirm that the "uri" extra still equals the file's URI string.